The double-tap guard on the QR scan-and-pay screen keeps its last-tap timestamp in a field named `reservedMillis`. The name does not say what the value is, so readers misread the one-second debounce. The field should be renamed to describe what it holds, and behaviour should not change.

In MultiClickListener, the branch for QrScannerAndPay_Screen compares SystemClock.elapsedRealtime() against the screen's public `reservedMillis` field. It only proceeds if at least 1000 ms have passed. It then stamps the field before the network check, so a tap while offline still blocks further taps for a second. The logic is fine. The problem is only that the field name suggests a reserved duration rather than the time of the last accepted click. I'll rename it to `lastClickTime` and leave the comparison, the threshold and the ordering before the network check exactly as they are.

Since the field is public, every reader has to change together. That means the declaration in QrScannerAndPay_Screen and both uses in this listener. I still need to search the project for any other references. While I'm in that class, I'll also rename vague locals such as `contests` to `sliderPager`. A test should confirm that a second tap within a second is still ignored, including when offline.